The wrapped function on `HandlerKt$postDelayed$runnable$1` sits in a single-letter property, `a`. Callers and tests that assign it can't tell from the name what it holds. It should have a descriptive name so the class is easier to read and use correctly.

Right now the class keeps the Kotlin function in a lateinit property called `a`. It has to be assigned before `run` is invoked, or reading it throws UninitializedPropertyAccessException. `run` calls it, then makes the fixed series of CallTracer.tick(0) and CallTracer.mark() calls, and only if the function returns normally. The name tells a reader nothing. I'll rename it to `action`, because that is what it is: the work the Runnable performs. I'm doing a plain rename rather than turning it into a constructor parameter, since the lateinit assign-then-run pattern is the contract the header comment describes and the tests rely on.

Behaviour stays the same. The tick and mark sequence after the call is untouched, and an exception from `action()` still skips all of those calls. I'll update the file header comment and the inline comment so they say `action` instead of `a`. HandlerRunnableTest assigns the property directly and has to switch to `runnable.action`. Other places that set `a` probably exist too and still need a search. The existing test, which posts to the main Looper and checks that the function ran, already covers the renamed property.